When a pinyin sound clip can't be played, for example because the asset for an initial doesn't exist, the player still starts playback. The previous clip is heard again instead of nothing. This affects the basic audio method and the initial, final and whole-syllable methods alike. Asset file descriptors are also never closed after use. Separately, the reported media duration drops the fractional second, so a 2.5-second clip reports 2.0. A failed lookup should play nothing, descriptors should be released, and the duration should keep its milliseconds.

Each of the four play methods in AndroidCustomMediaplay has the same shape. A try block ends by handing the asset descriptor's file descriptor, start offset and length to Media.setDataSource and then calling Media.prepare(). The catches for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. Media.start() sits after the whole try/catch, so it runs whether or not the clip was loaded. When the asset is missing, the open probably throws an IOException before setDataSource is reached. The player is then still holding the last clip, and start() plays it again. The descriptor is also never closed, so every call leaks one. getMediaDuration divides the int from getDuration() by the int 1000 before converting to float, which truncates.

The fix is to move Media.start() inside each try, directly after prepare(). Playback then happens only when setDataSource and prepare both succeed, and any exception skips it. I considered guarding start() with a success flag after the catch, but moving the call is simpler and matches the existing flow. For the descriptor, I close it right after setDataSource. The player works from its own reference to the data by then, so prepare() and start() don't need it. For the duration, dividing by 1000f keeps the fraction, so 2500 ms gives 2.5, and I update the comment to say so.

The same edit goes into all four methods: the basic audio one, the initials (声母), the finals (韵母) and the whole syllables (整体音节). Fixing only one would leave the others replaying stale clips. The part of each try that comes before setDataSource stays as it is.

A Robolectric test should give ShadowMediaPlayer a 1000 ms clip and play initial 0. It then idles the main looper past the clip's end and checks that the player is not playing. Next it requests initial 23, which has no asset, and asserts that the player is still not playing. That case would fail today, because start() replays the completed clip.